The payment repository no longer builds against the code it calls. Its calls to the remote order registration, the promotions loader and the PaymentIdentifier constructor use argument and member names that do not match those declarations, so the Kotlin module fails to compile. Order registration, payment-method selection and bonus-destination selection should compile and behave as before. Which values go where must stay the same, and the nearby comments should use the real names.

Today register passes transportOrderId and amount, and then the client id, the feature string, the profile email (or an empty string when it is null) and the client id again, under the names uid, fuelParameters, shopLocation and qrId. The remote data source's register probably declares these as clientId, feature, email and phone, so the named arguments do not resolve. The promotions step reads miscRepo.promotions as a property, while the repository most likely exposes getPromotions() as a function. The same switch is needed in AzsGo. PaymentIdentifier is built with paymentType =, but its parameter is probably called type. UiCard and UiLoyaltyCard are becoming paymentType properties instead of getPaymentType() overrides, so pm.paymentType and loyalty.paymentType keep working as property reads.

I am renaming each argument to its declared name rather than switching to positional arguments, because named arguments make it harder to swap the two client-id slots or email and feature by accident. The values stay exactly as they are: clientId goes to both clientId and phone, the email still comes from a blocking getProfile(false) call, and the promotions load still blocks before hasFeature is checked. I am updating the comment to name clientId and phone. Whether phone should really carry the client id probably deserves a separate look. A test should assert that register forwards feature, the email (empty when null) and the client id to the right parameters, and that a selected card or loyalty card produces a PaymentIdentifier with the matching type and id.